Some helper names in the business-card and download-notification code are inconsistent or unclear: FileUtils.savebitmap is not camelCased, NotificationHelper.showDownloadNoti is abbreviated, and the activity's image-name fields start with an underscore. The business-card response handler also declares throwaway vars. The code should be tidied so names read naturally, with no change in behaviour.

This is a naming and readability cleanup across several files. In the presenter, saveAfterScaling calls FileUtils.savebitmap. I am renaming that to saveBitmap in FileUtils, so this call has to change, and so does the internal call in getImageUri. Other callers may exist elsewhere and still need a look. I considered keeping a deprecated alias under the old name, but this is an internal helper object, so a straight rename is simpler. The same reasoning covers showDownloadNoti becoming showDownloadNotification, with MeetingReportActivity updated to match. In BusinessCardActivity, _img1 and _img2 become imageName1 and imageName2. Their values stay "file1" and "file2", so the file paths stay the same.

In the upload callback, company, contact, name, email and designation are each declared as a var set to "" and then immediately overwritten. I am collapsing each pair into a single val. The fallbacks stay as they are: a missing field becomes "", and only the first contact is used. Because the values do not change, onParsingBusinessCard gets the same arguments as before. A test should check that a response with null fields or an empty contact list still passes empty strings, and that saved images land at the same file names.